The driver navigation service no longer lines up with the code around it. It still calls the service view model's old start method, observes the snap processor and loading state under their old names, and uses the notification and channel helpers without importing them. The result is that navigation cannot be started in the foreground. Bring the service up to date so it builds again. Starting navigation must register its observers, stopping it must remove those same observers, and the ongoing notification must show the driver's small notification icon on the driver directions channel.

Right now, starting navigation calls `serviceViewModel.onStart(...)` and observes `snapProcessor.snappedLocation` and `loadingState`. `stopNavigation` removes observers from those same two sources. `createChannels(this, manager)` and `buildNotification(...)` are called without being imported. The notification call passes only the context, text, title and a named `drawableIcon`. I read these as references to an older shape of the view model and of the background notification helpers. The service has to follow their current surface: `onStartForeground`, `snapResultsOf`, `getLoadingLiveData()`, and the functions in `BackgroundNotifications` and `NotificationChannels`, plus the app's `R` for resources.

I am keeping the service's own flow as it is: same arguments to the start call, same observers, same order. Only the names it calls change, so the behaviour stays what it was meant to be. For the notification I pass every argument in order rather than relying on the named `drawableIcon` and defaults. That means `R.drawable.image_notification_icon_small` as the small icon, `getNotificationIcon()` as the large one, a null, the channel id "notification_channel_driver_directions", -1, and a final null. This makes the icon and channel explicit instead of trusting defaults. I still need to check the helper's parameter order so that each null and the -1 land where I expect. That channel id also has to match a channel that `createChannels` actually creates; otherwise the foreground notification posts to a missing channel.

The edge case I care about is symmetry. `stopNavigation` must remove observers from the exact LiveData instances that start observed, so both places have to use `snapResultsOf` and `getLoadingLiveData()`. If `getLoadingLiveData()` hands back a new object on each call, removal would silently miss; that is worth confirming. A test should start and then stop navigation and assert that no observers remain on the snap and loading sources. It should also check that the built notification carries the small icon and the driver directions channel id.